Toggling a breakpoint on a line in the PLUS editor does not work as expected. A breakpoint that was created on a line is never recognised as already being there, so it cannot be found or removed again. Existing breakpoints on a file and line must be detected so that the editor behaves consistently.

The static lookups lineBreakpointMarkerExists and lineBreakpointExists ask the breakpoint manager for breakpoints under the model id "com.fenrenix.tde.plus.editor". The javadoc already admits that this id differs from getModelIdentifier. Breakpoints that PlusLineBreakpoint itself creates are registered under the debug model id, which is probably "com.fenrenix.tde.debug.os2200". Those breakpoints therefore never match, and both methods report "nothing here" for a line that plainly has a breakpoint.

I could call getModelIdentifier, but it is an instance method and these helpers are static. The smallest consistent fix is to use the same id string in both helpers and to drop the misleading sentence from the javadoc. It is worth checking that getModelIdentifier really returns that string, and that no other caller relies on the old editor id. The marker type string stays as it is.

A test should add a PLUS line breakpoint on one line of a workspace file and then check two things:
- lineBreakpointExists is true on that line, and lineBreakpointMarkerExists returns its marker.
- On a different line, the first returns false and the second returns null.